The card-complete animation listeners no longer compile against SlidePageFragment, whose overlay and completed-mission notification views are now nullable. When the animation starts they should still show the overlay and the matching notification, bonus or regular, exactly as before.

CardCompleteAnimation1 sets ivOverlay to VISIBLE in onAnimationStart. It then shows rlCheckCompleteBonus when isBonus is true and rlCheckComplete otherwise, using each reference as non-null. The fragment probably now declares these view properties as nullable, so direct access no longer type-checks. The same problem hits the sibling listeners (the BonusCardCompleteAnimation classes and CardCompleteAnimation2 and 3), and they need the same treatment.

A safe call (?.) would also type-check here. I'm using a non-null assertion instead. A safe call would quietly skip showing the overlay if a view were missing, which would hide a lifecycle problem. An assertion keeps the old contract: these views exist whenever the animator runs. The trade-off is that an animator starting after the fragment's views are released would now throw, so I should check that those animators are cancelled when the views go away. A test should pin down both branches: with isBonus true, the overlay and rlCheckCompleteBonus become visible and rlCheckComplete is untouched; with false, it is the reverse.